The work-order tests mostly follow happy paths and miss things a user actually sees. They tap title-bar icons without checking that the icons are visible. A right icon that a screen gives a picture to should appear unless the screen hides it; today it can stay hidden.

The tests should also cover more cases: the 我的工单 view's count and rows, the list filter using several choices at once, failed reviews and failed quality checks and where the order goes next, service records spread over more than one day, the empty 产品BOM tab, and opening a saved visit from the detail's 流程记录.

Right now `fromTabTitle` in WorkOrderTest looks up a title icon with `Screens.titleIcon` and taps it straight away. It never checks that the icon is on screen, so the test passes even when a user would see nothing to tap. In TitleLayout, `setRight1Image`, `setRight2Image` and `setRight3Image` only set the compound drawable and return the bar. An icon a screen gives a picture to therefore stays hidden unless the screen also switches it on, which matches the class comment: only back and the title show. I want the tests to wait for the icon with `isShown` and assert it before tapping. On the work-order view list, I want to assert that the search icon (right icon 2) is shown too.

I'd rather fix this in TitleLayout than add a visibility call to every screen. Giving an icon a picture is a clear sign the screen wants it, so each image setter should also show its view. The comment needs to say so. A screen that wants the icon hidden keeps calling the visible setter later in its chain. Chain order now matters: hide after setting the image, or the image setter wins. MyTrainingActivity sets a right-2 image while hiding right 3. Under the new rule that would show an icon it never showed, so the picture moves to right 3. That is the slot its chain hides and whose listener it sets. I should still check the other screens for chains that set an image and expect it to stay hidden.

For the view list, the 我的工单 row should count 1, the order in the user's service. Following it through `Screens.next` should land on the list with exactly that one row, GD20260002. The filter test only checked service mode. I'll rename it and have it choose 维修, 保外 for guarantee status, 微信 for channel and 保外 for service mode together. That should leave two rows, GD20260015 and GD20260016, in that order, which checks that the choices narrow the list together rather than one at a time.

The review and quality-check tests only ever picked the first option. I'll pick 不合格 instead. In the review, `IsQualified` should be stored as "0" with the comment, and the order should come back as 服务中 with 服务回执. In the quality check, wo-0005 should go to 待故障分析 and 故障分析, so a failed check sends it back for repair rather than on for return. These failure paths are where wrong routing would hurt most.

For the service record, I'll post a work log for a later day through `WorkOrder/ReportServiceLog`. There should then be two day groups. The first should still hold its two entries for signing in and out. The second should read 工作日志, 16:20 and 更换进水阀. In the accessory picker, selecting the 产品BOM tab should show the empty view, since the order's product has nothing in stock; then I switch back to the first tab and carry on. After a return visit is saved, the detail's second tab should list one step. Tapping it should open LookReturnVisitActivity showing the visit's text.

CustomerJobsTest changes alongside. It adds a customer with a null Area and expects three rows. The 上海市 filter must still keep only the Shanghai customer and drop the one with no area. Each new assertion should check what a user sees, such as texts, counts, visibility and which screen opens, plus the stored fields where the server's record is the only evidence. `waitUntil` guards cover anything that loads asynchronously.